The feed screen still uses unclear, inconsistent names for the pieces it shares with other screens: the load-more listener and its callback, the call that returns the host activity, the empty/error status-layout builder and its retry hook, and the download-helper and interstitial-ad singletons. Related screens (hashtag content, profile IGTV, favourite tags) are being moved to readable names, and this fragment needs to match them so the project builds and reads the same way everywhere. Paging, retry, download-count and ad-loading behaviour must stay exactly as it is.

Today the fragment implements an interface called f.e.a.b.a.e.c, and the adapter calls back into a method named i() when the list nears its end. setupRecyclerView registers the fragment with feedAdapter.A(this). It also sets the load-more module's threshold to 10 whenever feedAdapter.m() returns a module. Everywhere else the fragment gets its host through g(): the cast to MainActivity, the presenters, the adapters, the layout managers, and the account-expired dialog in the feed callback. The status layout comes from StatusLayoutManager.Builder, and its retry hook is set through retryListener = this::refresh. The singletons are reached through DownloadHelper.Holder.INSTANCE and InterstitialManager.Holder.INSTANCE.

The other screens in the same group now use readable names. They implement com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), the fragments call getActivity(), and they build StatusLayoutManager.StatusLayoutBuilder with the callback put in its adapter field. They also go through DownloadHelper.DownloadHelperHolder.instance and InterstitialManager.InterstitialHolder.INSTANCE. If this fragment keeps the old names, it disagrees with the shared types and probably stops compiling. Even if it still compiled, a reader would be left guessing what i() and g() mean.

I could keep the short names alive with thin forwarding methods or aliases, but that leaves two spellings of the same thing across the project. Updating the call sites directly matches how the sibling screens are handled and keeps one vocabulary. The retry field on the builder is called adapter. For a retry callback that name is unclear, but it is what the builder uses on the other screens too, so I assign this::refresh to it rather than inventing anything. The method reference still has to fit whatever functional type that field declares, which I should confirm.

The scope is strictly names. Several names stay as they are because I am not touching those parts in this pass: feedAdapter.m(), the y(true) and A(this) calls, the loadMoreModule type f.e.a.b.a.g.a, the a_4 list, and the e.l.a.d_2 activity type in the error handler. The ordering comments in initListener must keep holding. The presenters are created before loadFeed, and setupRecyclerView runs before loadFeed. The body of onLoadMore stays the same: it does nothing while feedModel is null and stops once the last page reports no next page. The ad path still runs only when the adapter's list holds at least one item.

getActivity() can return null when the fragment is detached. As far as I can tell, g() was the same accessor, so nullability does not change. The cast in initData and the activity check before showing the account-expired dialog behave as before. I should still confirm that g() had no side effects before replacing it everywhere, including inside the static callback classes that reach it through fragment.g(). There are also likely call sites beyond these four files, such as other fragments implementing the same interface and other users of the holders and the builder. I need to search for them so nothing is left on the old names.

For verification, the project should compile with no remaining references to the old interface, holders or builder. On a device, scrolling to the bottom of the feed should request the next page only after a first page exists. Tapping retry on the empty or error view should call refresh. The unfinished-download query should still reach FeedPageChangeListener. The interstitial should load only when the feed has items.